Several adapters in the live-course screens carry misspelled identifiers: the popup method in LiveShareAdapter is `shouwOptionPopu`, and elsewhere there are `checkpositon` and `grouppositon`. The typos make the code harder to search and read, and they leak into log output. The names should be spelled correctly everywhere, including log tags and comments, with no change in behaviour.

In LiveShareAdapter, `shouwOptionPopu` inflates `popu_item_option` and shows the download/exchange popup next to the anchor. It is private and is called from the click listener when `v.equals(iv_more)`. Its log line also repeats the misspelled name. I'm renaming it to `showOptionPopup` and updating both the call site and the log string, so the log prefix matches the method. Because the method is private, that one caller should be the only reference, but I'll still search the project to be sure. The popup positioning math and the callback codes 6 and 7 are left alone.

This fits a wider cleanup. The same misspellings show up as `checkpositon` in GradeAdapter, NewLiveGradeAdapter and NewLiveAdapter, and as `grouppositon`/`setGrouppositon` in ExpandableLiveAdapter's ViewHolderChild. I'll rename all of them together, including Javadoc and log text, so the spelling is consistent across the project. There is no logic change, so a successful build and a manual tap on iv_more opening the popup as before are enough to check it.